The activities and adapters in this upload module still cast every view lookup by hand, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings and make view setup harder to read. The wanted outcome is clean, consistent view binding across the module: every lookup returns the field's type directly, with no explicit casts, and nothing changes at runtime.

In `PreviewActivity.initView()` each view is fetched with `findViewById(EUExUtil.getResIdID("..."))` and then cast explicitly to the field's type: `ImageView` for `ivBack`, `ivVideo` and `ivCheck`, `TextView` for `tvTitle`, `tvUpload` and `tvTips`, and `PreviewViewPager`, `RecyclerView` and `FrameLayout` for the rest. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. The cast is redundant, and it is exactly what the IDE and lint flag.

The simplest fix is to drop the casts and rely on type inference. Each lookup stays in the same order, and the listener wiring and the `LinearLayoutManager` setup stay as they are. A null-checking helper or a switch to view binding would be a far larger change than this cleanup calls for. Behaviour is the same. A `ClassCastException` on a wrong layout type just moves from the explicit cast to the implicit checkcast at the assignment. A missing ID still yields null, as it does today.

This only compiles if the project targets API 26 or newer (or uses a support library with the generic signature), so I need to confirm `compileSdkVersion` before relying on it. The same cleanup belongs everywhere else in the module. That includes `AllActivity`, `EditActivity`, `UploadJobActivity` with its dialog's `root.findViewById` lookups, `PreviewJobActivity`, and adapter holders such as `AllAdapter.MyHolder`. No new test logic is needed. A compile check plus opening each screen to confirm the views bind and the click handlers fire is enough.